The observer that shows the success toast and closes the screen after a wallet detail refresh is named as if it belonged only to the phone update. The address update flow uses it as well, so the name misleads readers. It should have a name that fits every update screen that shares it.

Today PersonUpdatePhoneActivity observes detailData with PhoneUpdateObserver, tied to the activity's lifecycle. AddressUpdateObserver also attaches PhoneUpdateObserver to the refreshed wallet detail data after an address update. The class never looks at anything phone-specific. It casts the value to Boolean, and only true shows the toast and finishes the activity, so the phone-bound name is simply wrong for the address case. I'm renaming the class to UpdateSuccessObserver rather than copying it into a second address-specific observer. Copying would duplicate identical behaviour that then has to be kept in step.

The class body stays as it is: only the declaration moves to match the new name. Every import and construction site has to follow, including this activity and AddressUpdateObserver, along with the comments that mention the old name. Any other callers still need a search. Because nothing changes in behaviour, the existing checks are enough: true finishes the activity, false leaves it open, and null still fails the cast.